On the home feed tab, the "who this photo went to" control and the "more" button on each feed card do nothing when tapped. Other screens already let the user see a photo's recipients and open a more-options menu (report, delete, share). The same should work from the home feed. Tapping the recipients control should show the list of users the photo was sent to. Tapping "more" should open the options menu, marked as own-feed when the current user wrote the post. When the user deletes a post from that menu, it should leave the list at once and a "删除成功" toast should confirm it.

FeedFragment's child-click handler covers the comment entry points, profiles and the emoji bar. It has no case for R.id.relation_user or R.id.more_option, so those taps fall through silently. The fragment already observes several FeedViewModel LiveData streams, such as pagerLive, emojiListLive, feedIdLive and feedItemLive, but nothing listens for relation data. That means fetching the recipients alone would not show anything.

For recipients I'll follow the pattern the fragment already uses. The click calls viewModel.queryRelationByFeed with the current user id, feedId, authorId and passTime, and an observer on relationLive opens FeedUsersDialog(true) through showWithRelation. Driving the dialog from LiveData means it opens only after the data arrives, and it uses childFragmentManager tied to viewLifecycleOwner. I'm assuming queryRelationByFeed and relationLive exist on FeedViewModel or get added alongside this, and that still needs a check.

For "more", I'll reuse FeedMoreOptionDialog rather than build a new menu. ownFeed is authorId == UserManager.getInstance().userId, and I pass source 3, which probably tells the dialog which screen opened it. Before showing the dialog I set mBean to the item, because mBean is lateinit and the dialog's action callbacks now read dialog.mBean.feedId. WorksInfoActivity is also moving off the old feedItem name to mBean. The dialog's viewModel has to become public so those callbacks can reach it. I'm also assuming PersonalViewModel gains userReportPop, delUploadFeed and delPassFeed, so the dialog's report and delete actions have somewhere to go.

On deletion, the callback receives an id. I look that id up with indexOfFirst, matching only FeedItemBean entries because the list also holds the invite card. I remove the entry only when the index is not -1, so a stale id or a refresh that lands first does not crash. Then I show the toast with AppUtils. A test should check several things. Tapping recipients opens FeedUsersDialog once relationLive emits. ownFeed is true only for the user's own posts. A confirmed delete removes exactly the matching card and leaves the invite card alone. An unknown id changes nothing.